Asking LatLng.arcDistance for kilometers gives a wrong answer. Miles come out right, but a kilometer request returns a value about a thousand times too large, because it uses an earth radius expressed in meters. Callers who pass DistanceUnits.KiloMeters should get the distance in kilometers, consistent with the miles result.

Today arcDistance computes the central angle with the spherical law of cosines on colatitudes, then scales it by a radius. For DistanceUnits.Miles it uses 3963.205. Every other unit falls into the else branch with 6378160.187, and the code comment describes that as "the same scale for all." That figure is the earth radius in meters. So a kilometer request is scaled in meters, which is 1000 times too big. The fix is to use 6378.160187, which matches 3963.205 miles. The simpler route of dividing the meter result by 1000 would leave the misleading constant in place. I also update the javadoc and the comment so they name kilometers instead of "any other value."

The else branch still catches anything that is not Miles. from_int only returns Miles, KiloMeters or null, so kilometers is the only other real value. The NaN clamping on cosB stays as it is. A test should check that one degree of longitude at the equator is about 69.17 miles. The kilometer result should be about 69.17 × 1.609344, and two identical points should give exactly zero.